Calling `_Explorers.add(Folder)` without a display mode sends a null pointer for the omitted argument. The Outlook Add method expects an omitted optional argument to arrive as an unspecified Variant. `_Folders.add` already does this. The single-argument overload should match it, so that omitting the mode behaves like a normal COM optional argument.

Today the one-argument `add(Variant Folder)` builds its parameter array as the folder followed by `PTR_NULL`, then calls `Automation.invokeDispatch` with "Add". The Javadoc even points out the inconsistency: `_FoldersImpl.add(BStr)` sends `Variant.createUnspecifiedParameter()` for its omitted argument, and this method sends a null pointer. Over IDispatch, an optional argument the caller leaves out is normally passed as a missing Variant, not as a null. The server probably rejects or misreads the null, or treats it as a real value. I'll use the same unspecified-parameter helper that `_FoldersImpl` uses rather than invent another sentinel, and I'll rewrite the comment so it describes the new behaviour.

The argument order and the `_Explorer` result cast stay as they are. Only the second slot changes. Any other methods in this file that still pass `PTR_NULL` for omitted optionals probably deserve a look. A test should check that the second parameter handed to the dispatch call is an unspecified Variant and not `PTR_NULL`.